The ad code reaches the mediation SDK's manager through t_2.Q(), a static accessor in an unrelated androidx.work listener class that only forwards to the manager the Application already holds. That indirection hides where the manager lives and ties the ad glue and its tests to a strange class. The ad code should use the Application's manager directly, and interstitial, rewarded and app-open behaviour should stay the same.

Right now t_2.Q() just returns Galvovan.getAdsManager(). AdManager, AdAwareActivity.onActivityResult, the rewarded path in ClickHandler and AdsTest all call the SDK through it. AdManager is odd about this: in the CAS_AI branch it already puts Galvovan.adsManager into a local, then calls t_2.Q() on every line anyway. The accessor adds no logic, so I'll point every caller at Galvovan.adsManager, delete Q() from t_2, and drop its AdsManager and Galvovan imports. U, the premium-sheet static, stays, so I can't remove t_2 itself. Galvovan's companion comment and t_2's doc comment mention Q, and so do the comments in AdAwareActivity and ClickHandler, so they need to change too. I'll switch the androidx.work imports to the Galvovan import, except in AdManager, which already reads Galvovan.
I'm not changing any behaviour. adsManager is lateinit, and Q() read it the same way, so an early access fails exactly as it did before. In AdsTest the same checks should hold: the interstitial is ready when HomeActivity opens, showing it logs "Interstitial Ad received Close", and it isn't ready after that. It should also stay not ready after the "lifetime" purchase. Before finishing I'll still search the project for any other Q() caller.